The rewarded-ad listener for InMobi still uses placeholder parameter names such as p0 and p1 in its overridden callbacks. Those names say nothing about what each argument is, so anyone reading or debugging the listener has to look up the SDK interface to tell the ad from its metadata or reward map. The parameters should have names that describe what they hold. Nothing about how events are forwarded to the callback should change.

Today InMobiRewardedListener overrides onAdClicked, onAdDismissed, onAdImpression, onAdLoadFailed, onAdLoadSucceeded and onRewardsUnlocked. Most of the parameters are named p0 or p1, except param in onAdClicked and inMobiAdRequestStatus in onAdLoadFailed. Each override only reaches through callbackRef.get() and forwards to onClicked, onClosed, onShown plus onImpression, onLoadFailed, onLoaded or onRewarded. Only onAdLoadFailed reads one of its arguments: it checks the status code against NO_ERROR and maps the status through AdErrorMapper. The other bodies ignore their arguments, so the vague names cost nothing at runtime. They do make the listener harder to read.

I'll rename the InMobiInterstitial argument to ad everywhere. The AdMetaInfo in onAdLoadSucceeded becomes info, and the map in onRewardsUnlocked becomes rewards, which fits its doc comment saying the reward map is ignored. I'll keep param and inMobiAdRequestStatus as they are, since they already say enough, and that keeps the change small. I could instead mark the unused parameters with underscores, but Kotlin does not allow underscores for function parameters in overrides. Descriptive names also help the next reader more.

Kotlin lets an override use parameter names that differ from the interface. The only side effect is a compiler warning if someone calls these methods with named arguments, which is probably not done here, though I should grep to be sure. The bodies stay as they are, so behaviour does not change. Existing tests that drive each callback and check the forwarded event should still pass without edits. No new test is needed for a rename.